When lists are saved to JSON and loaded back, whole numbers in fields without a concrete type (Object fields, maps, raw lists) come back as doubles, so 5 turns into 5.0. Loaded data should keep whole numbers whole, so round-trips don't silently change types or display.

JsonFileStore builds one shared Gson with an ExclusionStrategy that skips nothing, and it has serializeNulls turned on. Gson's default object-to-number strategy reads every JSON number into an untyped slot as a Double. So an Integer or Long stored in an Object-typed field, a Map<String, Object> or a raw List gets written as 5 but read back as 5.0. Any caller that casts to Long or compares values then breaks.

I'll set ToNumberPolicy.LONG_OR_DOUBLE on the builder. That turns integral literals into Long and the rest into Double. This is better than LAZILY_PARSED_NUMBER, which hands back a LazilyParsedNumber wrapper that callers would have to unwrap. It is also better than converting values in each caller after loading. Edge cases: a number too big for a long falls back to Double, and a value written as 5.0 stays Double. Typed fields like int are not affected. I'll update the class comment. Tests should round-trip a map holding an Integer and a fractional value, then assert the Long and Double types. Callers that cast loaded values to Double probably need a check.